The JSON model classes mark their renamed fields with an unclear annotation, w6.b_2 here and w6.JsonName in sibling models. The field-to-key mappings should be declared in the form the JSON parser recognises, so that keys such as "zipdocman" or "rendania_reply" still fill the right fields. Otherwise those results, for example search results, come back empty.

In JSSearchRes each section field carries a server key that differs from its name. The key "zipdocman" maps to diarys, "gallery" to interiors and "gallery_picture" to photos. "rendania_reply" and "whatever" both map to JSCommunityListRes fields. The tags come from b_2, imported from w6. The sibling models use b_2 or w6.JsonName for the same purpose. How the parser treats those annotations is unclear. If it matches fields by name alone, none of these sections are ever filled. The classes look shaped for Gson, so the reliable fix is Gson's own SerializedName. I would rather use that than keep a project-specific alias whose behaviour I can't verify.

The key strings must stay exactly as they are. The comments warn that "correcting" spellings like "scrabbook_count" breaks parsing. The same switch applies in JSMyRendaniaRes, JSInterior, JSSummaryRes and JSUrl, and probably in other models too. Those still need a search for any remaining w6 imports. A test should parse sample JSON and check that each renamed field is populated, including reviews and whatevers receiving separate data.